The shared UI and notification helpers have moved to clearer names: keyword arguments on the resource and list-item types, and the device-number accessor on the notification utilities. The trusted devices list view model still uses the old names, so it no longer builds against them. Bring it in line, with no change in behaviour: the same header footnote, the current device listed first, and the same "already trusted" check.

The view model builds a header from a plural resource that takes the maximum number of trusted devices as both quantity and format argument. It then places each device as an information item. The current device goes in at position 1, right after the header, and keeps its fetch index. Every other device is appended. It reads the notification device number in two places: the `isCurrentDevice` check on each device and `isCurrentDeviceTrusted`. Both use a property-style accessor that no longer exists in that form. The named arguments `qty`, `formatArgs`, `heading`, `groupIndex` and `value` have also been renamed in the shared types. The parameter of `isCurrentDevice` is now `currentDeviceNumber`.

The fix is only renaming at the call sites: `quantity`, `params`, `title`, `position`, `name`, and `getNotificationDeviceNumber()`. I keep named arguments instead of switching to positional ones. Parameter order in these constructors probably changed with the renames, and named arguments protect against swapped values. I leave the insert-at-1 ordering, the footnote and the maximum logic untouched. The token update worker needs the same accessor rename, and the list fragment needs argument and accessor renames of its own. Any other callers of these shared types probably do too and still need a look.

Because the accessor is now a function, it may do more work than a field read. It is called once per device in the loop and again in `any`, which should be fine. A test should pin down that a list such as [A, B(current), C] still produces Header, B at position 1, A, then C. It should also check that `canAddCurrentDevice` is false when the device number matches a trusted device.